Tapping the back button on the in-app web view screen (the one opened from Settings rows such as "Privacy policy") produces no analytics event today, so we cannot tell how people leave that screen. The back tap should record a "webview_screen_back_click" event with Firebase Analytics, and the existing Settings test should cover it.

The Settings test today taps "Privacy policy", waits for idle, and checks that the embedded WebView's last loaded URL is the privacy policy address. After that the web route shows a back button, but tapping it logs nothing, and other screens probably log their back clicks the same way. I plan to make the back control's click handler log "webview_screen_back_click" through FirebaseAnalytics before it navigates back. The test finds that button by the content description "Web view Screen Back Button", so the icon needs exactly that description. If it has none, or a different one, I have to set it, which also helps accessibility. Logging belongs in the click handler, not in a disposal or back-press hook, so that system back or other exits do not count as this button.

The test assertion reads an `events` collection from `FirebaseAnalytics.getInstance(rule.activity)`. That only works if the test build's FirebaseAnalytics is a fake that records event names, and I still need to check that it does. I'm renaming the test to privacyRowOpensTheWebRouteWithItsUrlAndBackIsLogged. It should show that the URL loads and that a single back tap records the event name.